The order details presenter no longer matches the current phone-number parser API. It still calls the parser through an older `call` method and reads a `dialer` property. It also starts the SMS activity through an unclearly named helper (`F2.v_2.G`) that nobody can easily understand or maintain. The customer call and message actions should work against the parser's current interface and launch activities through the project's readable activity-launching helper, with unchanged behaviour. The parser field should also not be exposed beyond the module.

Two actions in the presenter use the contact's queue value. For an active contact, the call action passes the queue string to `phoneNumberParser.call`. For a paused contact, the message action reads `phoneNumberParser.dialer`, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and an `sms` URI from `Uri.fromParts`, and hands it with resource id 2131886207 to `F2.v_2.G`. Both of these member names appear to be out of step with the parser as it now stands. The parser is probably invocable directly and exposes its context holder as `client`. The launcher call is an opaque name that I want to replace with `ActivityStarter.start`, keeping the same arguments.

I keep the existing structure and change only the call sites. The `phoneNumberParser(...)` invoke syntax matches what the parser seems to offer now. Adding a wrapper in the presenter would hide the mismatch rather than fix it. Nothing else in this file needs to change. The intent flags and URI building stay exactly as they are, and so do the active and paused conditions and the `as String` casts. I also narrow `phoneNumberParser` to `internal`, since it is injected and only used within the module. I still need to check that no code outside the module assigns it, and that `PhoneNumberParser` really has an `invoke` operator and a `client` with a `context`.

A test should check two things. For an active contact, the call action invokes the parser with the queue string. For a paused contact, the message action passes `ActivityStarter.start` an intent with the `sms` scheme, the number intact (including '+'), the new-task flag, and the same resource id.